When the device is offline and the user pulls for the next page of shared articles, the page counter still moves forward even though nothing is fetched. Once the network returns, the next request skips a page. Paging should only advance when a request is actually sent.

Right now `loadData` writes `pageId` into `mCurrentPageSize` before it checks `NetWorkUtil.isNetworkConnected()`. So an offline call only shows the no-network toast, yet it still records the page as requested. `onNextPage` makes this worse by calling `loadData(++mCurrentPageSize)`, which bumps the field before `loadData` even runs. Each offline attempt therefore pushes the counter one page further. The next real request then asks for a page past the one the list is missing.

I'll move the assignment into the connected branch, just before `GetNetArticleDetailData` is built. `onNextPage` then passes `mCurrentPageSize + 1` without changing the field itself. The counter is still set before the request goes out, so the existing comment's expectation holds: `onLoadSuccess` sees the page it asked for and can lower it on an empty result. Doing the bump in only one place also avoids double bookkeeping. A test should simulate being offline, call `onNextPage` once or more, then go online and check that the request asks for exactly one page past the last one loaded.